The guide-permission screen's presenter keeps an RxErrorHandler from the app component that it never uses, and it overrides onDestroy only to null that reference. Clean this out so the presenter holds only its repository and the unused import goes away.

GuidePermissionPresenter extends BasePresenter<GlobalRepository>. In its constructor it passes the GlobalRepository from appComponent.repositoryManager() to super, then saves appComponent.getErrorHandler() in a private errorHandler field. Its onDestroy override calls super.onDestroy() and then sets errorHandler to null. Nothing else in the class reads the field, so it is dead state, and the override exists only to clear it.

I'll delete the field, its assignment, the onDestroy override and the me.jessyan.rxerrorhandler import. Keeping the field and simply never touching it would leave the same clutter. Without the override, BasePresenter's own onDestroy still runs as before. The constructor signature stays the same, so callers need no change. A quick search should confirm nothing reaches errorHandler from outside, and since the field is private that is probably true. There is no behaviour to test beyond building the project and checking that the presenter still builds and is destroyed cleanly.